The shipment list screens (pending, pickup, delivered and undelivered tabs) cannot be filled from what the app keeps on the device. Shipments fetched during sync need to be kept locally and replaced when a newer copy arrives. Each tab should show its own shipments one page at a time, honouring the driver's saved filter text and sort choice. A driver should be able to hide a shipment so it leaves the lists. Sync also needs to see every queued POD file. This lets the lists work between syncs and without a connection.

Today the database handler can create tables, queue and remove POD files per shipment and status, and store cash advances. It has nothing that keeps a served shipment as-is, nothing that answers "what belongs on this tab", and nothing that records that the driver hid a shipment. The new sync tasks fetch lists and items, and the JSON parser that builds list rows both need a local store to read from and write to. So this handler becomes the source for the list screens.

I keep each shipment whole, as its JSON text in the data column, keyed by id with the shipment number alongside, and replace on conflict. Mapping every field to its own column would be the more SQL-like way to do this. But the parser already turns JSON into ShipmentInfo through Gson, and it groups rows by groupId into milk runs. Keeping the text means nothing is lost when the backend adds fields. The cost is that tab selection, filtering and sorting happen in Java after loading the rows. For one driver's shipments I expect that to be acceptable. The only thing done in SQL is leaving out hidden ids through a subquery on a new hidden_shipments table, which holds just the id, with inserts ignored on conflict. That table is created in onCreate. Existing installs only get it if the upgrade path creates it too, and that path and the database version still need a look. I also assume the shipments table already has id, shipment_number and data columns, and I need to confirm that.

The tab rules are the tricky part. Pending is any ETD shipment. Pickup is ETA, but not if the status id is 20 (undeliverable). Delivered is DELIVERED, and also takes the undeliverable ones while the undelivered tab is switched off in settings. Any other fragment type is treated as the undelivered tab and shows only status id 20. The filter and the sort key saved in settings override the ones the caller passes. The filter is a lowercase substring match over number, customer, sender, and the from and to place names. An empty filter matches everything.

Sorting works on text. The default "status" key puts ETD first, ordered by etdDate. ETA comes next, ordered by eventDate. DELIVERED and everything else come last, ordered by deliveryDate with every digit flipped to 9 minus d, so plain text order puts the newest delivery first. This only holds if dates are fixed-width ISO strings. The outdated check makes the same assumption when it compares stored and incoming updateDt as text.

Paging differs by tab. Most tabs return just the rows of the requested page. The delivered tab returns everything from the start up to the end of that page, because its list is replaced on each load and the parser puts the load-more row back at the end. Page and page size arrive as strings and are parsed as integers. A page past the end just gives an empty array. I also add a plain list of the whole POD queue, oldest first, so sync can walk every queued file.

Tests should pin down the following. Each tab gets the right members, including the status 20 switch. Hidden ids never appear. The stored filter and sort win over the arguments. The default order puts ETD before ETA before delivered, with the newest delivery first. The delivered tab pages cumulatively while the others page strictly. Storing the same id twice keeps one row. The outdated check is true only when a stored copy exists and is older.